The shop's Robolectric tests each repeat the same handful of steps for dialogs and toasts. They wait with `idleUntil` for `ShadowDialog`'s latest dialog, cast it, and press a button. They read the custom toast's `toast_text` view through `ShadowToast`. There are at least three separate toast readers, and they disagree: one returns an empty string when there is no toast, another returns null. Some places also cast a dialog without waiting for it at all.

I want one shared way to wait for a dialog of a given kind, wait for a given toast text, and read the current toast, used the same way across the test suite. That keeps the tests short and consistent, and less fragile when timing shifts.

Right now, in the plan payment tests, every dialog step is two lines. First `idleUntil` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then the same call is repeated with a cast to press `BUTTON_POSITIVE`. Toasts go through a private `toast()` that digs `R.id.toast_text` out of `ShadowToast.getLatestToast()` and returns "" when there is none. `Account.toast()` does the same but returns null, and the order screens use `Shop.toast()`. `StartTest` inlines the lookup again. The `payment(planId)` helper builds the `PaymentActivity` with `Robolectric.buildActivity(...).setup()` and idles until `paymentMethodAdapter` is set. Other tests probably need that same step.

The cause is simply that there is no shared primitive. Each test invented its own, and the copies drifted. Some differences matter. `StartTest` waits only for a non-null dialog and then casts to `AlertDialog`. The order cancel step casts immediately after the click with no wait at all. The WeChat failure check uses `ShadowToast.getTextOfLatestToast()` while everything else reads the custom view.

I'll put these on `AppTest`, since the test classes extend it and `Account` already calls `AppTest.idleUntil` statically. The helpers are: `dialog(Class<T>)`, which idles until the latest dialog is of that type and returns it typed; `inDialog(id)` for finding a view inside the latest dialog; `awaitToast(text)`, which idles until the toast text equals the expected string; and a single `toast()` reader. Building the payment screen moves into `Steps.payment(intent)` so the wait for the payment methods lives in one place.

I considered keeping per-class helpers and just fixing the null-versus-"" mismatch. That leaves the copies free to drift again, and `Account`'s and `Old`'s doc comments already advertise "the toast" as something each of them owns. Making `dialog` generic over the class also covers `CaptchaDialog` in `Account.solveCaptcha` without a special case. The old-version payment sheet in `Old.pay` stays on `ShadowDialog` directly. It needs to re-tap its button while the methods load, which a plain wait can't express.

On edge cases, `awaitToast` has to treat a missing toast as "not yet" rather than throwing, so `toast()` should return a non-null empty value. Waiting on type is stricter than the old `StartTest` non-null check. That is the intent, but it means a stray non-Alert dialog no longer satisfies the wait. A "latest dialog" can be stale: in the card flow the second payment follows an earlier `AlertDialog`, so the helper probably should also require `isShowing()`. I need to check that. The WeChat assertion switches from `getTextOfLatestToast()` to the shared `toast()`. I must confirm that the "Failed" toast from `WXPayEntryActivity` is shown through the same custom view, or the assertion would read the wrong text.

Once the imports of `Robolectric`, `ShadowDialog`, `ShadowToast` and `TextView` are unused, they go. `Account.toast()` and the matching helper in `Old` are deleted, and their callers in the login and old-version tests move to the shared reader. The tests themselves are the check. The plan payment flows (held-card notice, Alipay and WeChat failures, card unpaid and paid answers) and the order and start screens must still pass. Each awaited toast must still pin the exact text, for example `R.string.fail`, "unpaid", and "no version for ANDROID".